The Payment API interface imports its HTTP types from packages named H7, s8 and u8, which do not resolve to the real Retrofit and OkHttp types. The interface should build against Retrofit and OkHttp directly, keeping its existing method signatures and annotations working.

PaymentApi currently pulls J_2, N_2, a_2, k_2 and o_2 from the packages H7, s8 and u8. From how the interface is used, these are probably the response body, Response wrapper, and the Body, Headers and POST annotations, but the packages themselves are unclear and do not match the libraries the project builds against. The sibling API interfaces (CardInformation, Product, Reload, Transfer, Member, Zendesk, StaticData) have the same problem. New shared code such as the request executor and fault extractor works with retrofit2.Response directly.

I am aliasing the imports rather than renaming every use. That means importing okhttp3.ResponseBody as J_2, retrofit2.Response as N_2, and retrofit2.http.Body, Headers and POST as a_2, k_2 and o_2. The interface body stays untouched and the change stays small and consistent across all the API files. Renaming to the plain names can come later.

What I have to check is that the method declarations only use these five aliases, so nothing still refers to the old packages. A compile of the module pins this down. A Retrofit-created PaymentApi that builds without annotation errors confirms the POST, Headers and Body annotations are recognised.